The VPN method-channel handler no longer builds. It still refers to a host-state class, a tunnel request parser and a log reader that the rest of the plugin does not use. It also calls the Android Auto capability helper and the network candidate type in a form that does not match how they are declared. Until it compiles against the plugin's real classes, the app cannot be built. The connect, capabilities, readLogs and network-candidate answers must keep their current behaviour: the same error codes, the same capability keys and the same field meanings.

Today VpnMethodHandler takes a VpnHostState and parses connect arguments with TunnelRequestParser. Its readLogs branch builds a LogReader and hands it to VpnHostState.executor. It reads the Android Auto caps through a bare AndroidAutoCaps.map call and fills NetworkCandidate with named arguments. The rest of the plugin is organised around VpnPlugin as the owner. ConfigParser.fromMap in app.diagnostics is what RequestStore uses to turn a saved request back into an EngineRequest. TaskRunnable in mode 0 is what reads the diagnostics list off the main thread. So the handler points at names that do not line up with the code around it, and I need to repoint each reference, not add adapters.

The parser swap matters for consistency. A connect call and the always-on restart from RequestStore.parseRequest should parse the same way, and routing both through ConfigParser.fromMap guarantees that. The bad_request path stays as it is: an IllegalArgumentException from the parser is answered with result.error and the branch returns before any marker change or connect attempt. For readLogs I hand TaskRunnable the call arguments, the plugin and the result, and submit it to VpnPlugin.executor. TaskRunnable now takes Flutter's MethodChannel.Result directly. In mode 0 it posts a ResultRunnable of kind 6 with the list to owner.handler, so the answer still arrives on the handler's thread. The branch still must not answer the result itself.

AndroidAutoCaps has to be reached through INSTANCE, the same pattern DeviceInfoBuilder uses for ClientNodeInfo and InstallIdentity. That probably means it exposes a static INSTANCE field, not a Kotlin object, and the bare call does not resolve. For NetworkCandidate, the named arguments probably fail for a similar reason: the constructor's parameter names are not visible to Kotlin. I switch to positional arguments instead of writing a Kotlin wrapper, because a wrapper would just be another name to keep in sync.

The risk with positional arguments is ordering. The values go in as VPN transport, internet, validated, not-metered, roaming, Wi-Fi, cellular, Ethernet, and finally whether the network is the active one. I still need to check the constructor's declared order against this, because eight of the booleans are interchangeable to the compiler. Roaming must stay nullable: null below API 28, and the negation of NET_CAPABILITY_NOT_ROAMING from 28 up. The last argument stays net == activeId, so it is false everywhere when nothing is active.

Tests should pin down several things. A malformed connect map gets bad_request and nothing else. The capabilities answer still contains autoPlanV1 and an autoCapsV1 entry built with 102 and sdkOk. readLogs answers exactly once, through the handler. A network candidate built from a Wi-Fi-only, validated, metered network reports the Wi-Fi transport and validated flags in the right slots. On API levels below 28 roaming is null. Other callers of the old host-state and reader names probably need the same repointing.